The codebase has its own mutable boolean wrapper, BooleanHolder, even though Kotlin's runtime already ships kotlin.jvm.internal.Ref.BooleanRef for the same purpose. This duplicates a standard type and keeps coroutine state and callbacks on a private one. Drop the project's own wrapper and use the standard Kotlin boolean ref everywhere.

In MultiActionFunction's style-merge branch, the code creates a new BooleanHolder as a shared flag. It passes that flag, together with the selection and merged style, into a TaskCompletionAction registered on the Key2 source. The receivers of such flags are typed against the holder: continuation fields in ResultDispatcher2, SuspendedCall and PlayerServiceContinuation, constructor parameters in GenreInsertion, AlbumListFetcher and ListenerScope, and a cast in ActionDescriptor. I am moving all of these to Ref.BooleanRef together. Here that means importing kotlin.jvm.internal.Ref.BooleanRef and constructing a BooleanRef instead.

TaskCompletionAction's constructor probably also needs its parameter changed, and that is worth checking. Any reader that used the holder's value field now has to use element, as ListenerScope does. BooleanRef also starts out false, so the holder's default probably needs a check too. A test should register through this branch and confirm that TaskCompletionAction receives the flag and can flip it.